Reconnect handling in the WebSocket manager misbehaves under repeated errors or closes. Every scheduled reconnect leaves a thread running forever. A delayed reconnect can still fire after another reconnect has already replaced the session, so stale attempts go through. Concurrent reconnects can also race each other. The connection failure count is never cleared when a connection succeeds. Reconnects should use threads that go away, drop stale attempts, run one at a time, and start counting failures afresh after a successful connect.

Right now callReConnect starts a new thread with its own Looper and posts a one-second delayed task that calls onReConnect(getSessionId(), isForced). After that task runs, the Looper is never quit, so each reconnect keeps one live thread, and they pile up. The task reads the session id when it fires rather than using the one captured at scheduling. That means checkSessionId always passes, even when another reconnect has replaced the id during the wait, and the captured session is only used for failure reporting. I'll pass the captured session instead, so stale tasks fail checkSessionId. Then I'll call Looper.myLooper().quit() right after onReConnect returns, so loop() exits and the thread ends. I'm keeping the per-thread Looper rather than moving to a shared scheduler, because it stays a small change and still never blocks the callback thread.

Several of these threads can reach onReConnect at about the same moment. I'll make it synchronized so the session check and any id replacement happen one at a time, which lets the stale check actually hold. onConnected currently only records the last success time and logs the connection. I'll also call resetConnectionFailCount there, so a good connection clears earlier failures. A test should check three things: a reconnect scheduled before the session id changes does not reconnect, the reconnect thread ends after its task runs, and the fail count is zero after onConnected.